The download-file dependency holder asks for the whole core component provider, when all the download view model needs from it is the schedulers provider. The initializer already shares a single schedulers provider with the resources factory. The holder should accept that same provider directly, so the wiring compiles and both consumers get schedulers from one source.

Today `DownloadFileDependencies` stores its fourth argument as a `CoreComponentProvider` in `coreProvider`. `DownloadFileViewModelFactoryImpl` then reaches through `coreProvider.coreComponent.schedulersProvider()` to get schedulers. The initializer is moving to descriptive provider names. It builds one schedulers provider from the member component and passes that same instance to both `ResourcesFactory` and `DownloadFileDependencies`. The holder's declared type no longer matches what it receives, so I am changing the field type, the constructor parameter type and the import to the `app.marketplace.di` schedulers provider.

I keep the field name `coreProvider` and the parameter name `coreComponentProvider`, even though both now read oddly. That keeps the change small and leaves the factory's field reference intact. The factory does have to change, though. It calls `coreProvider.get()` and casts the result to the vpcore `SchedulersProvider`, which matches how `ResourcesFactory` now reads its provider. Nothing in the holder checks for null, so a bad provider surfaces only when `get()` runs. A test should confirm that the view model and the `PdfSaver` receive schedulers from the one shared provider.